The install referrer fetcher, like several other classes in the push SDK, is cluttered with logging that goes nowhere. Many branches assign the log tag to a local variable or build a message with a StringBuilder, and then never use either one. Nothing is printed. The code is harder to read, and error and retry paths do pointless string work. Please strip out this leftover scaffolding here and in the similar spots elsewhere. Behaviour must stay exactly the same: connection handling, response-code handling, retry limits and timer cancellation all work as they do today.

In InstallReferrerFetcher almost every method declares `str` or `stringBuilder` locals. Branches assign `PushConstants.TAG` to them or append text such as "Call to Play startConnection error: " or "Retry number ", and nothing reads them afterwards. No logger call consumes any of them. They are dead stores. The real work sits alongside them: the reflective `startConnection` call, the fallback that calls `closeClient()` and builds a fresh `InstallReferrerClient`, the switch in `onInstallReferrerSetupFinished`, and the counter in `scheduleRetry`. Because of the dead stores, that logic is hard to follow.

There is also a small runtime cost. The builders call `e.getMessage()` and `ex.getClass().getCanonicalName()` and concatenate the results only to throw them away. In the other files it gets worse. `EventStorage.storeData` appends the whole `JSONObject`, which forces it to serialise, and the dirty-data path appends both `dirtyData` and `allData`. `EventDispatcher.onEvent` builds a `StringBuilder` on every event. Removing all of this is pure savings.

One option is to make the logging real by routing these messages through a logger. I'm not doing that. It would add output the SDK does not produce today, and it is a separate decision about verbosity and what may be logged, since these messages include event payloads. The aim here is only to remove dead code without changing what the code does.

The risk is breaking control flow while removing the statements. Several branches become empty, and I keep them as they are. In `startConnection`, the `referrerRead` check followed by the `context == null` check must still stop a new client from being built in either case. The empty catch blocks must still swallow exceptions. A failed reflective call must still fall through to `closeClient()` and a rebuild. In the switch, `-1`, `1`, `3` and a `RemoteException` under `0` still set `retry`. Code `2` and the default still just break. The success path still sets `referrerRead` and cancels the timer. In `scheduleRetry`, `retryCount + 1 > 2` still closes the client and cancels the timer, and otherwise the counter increments before scheduling. The removed expressions have no side effects I rely on. Reading a static tag constant and calling `getMessage` are probably inert, but I'll confirm that `PushConstants.TAG` is a plain constant and not something with initialisation side effects.

The same cleanup applies to `ChabokEvent`'s revenue and currency checks, to the store, dirty-data and purge paths in `EventStorage`, and to the discarded builders in `EventDispatcher`. While I'm there, the `Boolean.valueOf(!b.booleanValue())` in `ReflectionHelper` reduces to `!b` with autoboxing. After removal, the `PushConstants` and `AdpPushClient.TAG` references may become unused imports in some files, which still needs a look. Any now-empty `if`/`else` branches should be left as they are, not collapsed into conditions that change meaning.

Tests should pin down behaviour, not text. Response codes `-1`, `1`, `3` and a failing referrer read should schedule a retry. Code `2` and unknown codes should not. After two retries, a further disconnect should close the client and cancel the timer. Once the referrer is read, `scheduleRetry` should only close the client, and `startConnection` should not create a new one. When the reflective start throws, a fresh client should be built. For `EventStorage`, storing null should return false, and purging with nothing left should clear the stored key and the has-data flag.